The code-confirmation screens, including sign-up, no longer compile against the current shared code. The base code view model now expects the last send time as a read-only property. Fragments no longer offer lifecycleActivity, and the user repository exposes the user as a property. The screens need to build and behave as before.

Right now SignUpCodeVM overrides getLastTime() and returns SharedPrefManager.lastCodeSendTime. It reads the current user through UserRepo.getUser(). Its resend error handler passes view?.lifecycleActivity to snackBarReload so the retry calls renew() again. The base class now declares the send time as an abstract Long property named lastTime, so the old function override no longer matches anything. lifecycleActivity is probably gone from the fragment type the views extend, and the repository exposes the user as the property user. Each of these has to follow the new shape.

I am keeping this a like-for-like port. lastTime becomes a getter that still reads SharedPrefManager.lastCodeSendTime, with no field holding a copy, so it always reflects the last saveLastTime. Calling view?.activity keeps the null-safety of the old call when the view is detached. The same changes are needed in RestorePassCodeVM, LoginPhoneConfirmVM, PhoneCodeVM and the other view models that build reload snackbars. A test should check that lastTime returns exactly what saveLastTime stored.